The filtering fragment base class makes each subclass supply its two adapters, one for the full list and one for search results, through abstract getter methods. That reads as Java-style in Kotlin, and it hides whether a subclass hands back the same adapter every time or builds a new one on each call. The base class relies on getting the same instance each time: it attaches the adapter to the RecyclerView and later pushes list updates into it. The adapters should be declared as abstract properties, so subclasses state plainly that each fragment owns one adapter of each kind.

Right now the base class calls getAllAdapter() and getSearchAdapter() in three places. onViewCreated attaches the adapters to rvAll and rvSearchResult, then either requests the list or refills both from the cached list. onSearchTextChanged refilters only the search adapter. The request-wrapping callback stores the converted list and updates both adapters. All three paths only work if every call returns the very instance that was attached to the RecyclerView. A method signature says nothing about that, and a subclass that returns a freshly built adapter would push updates into an adapter nobody is showing. I want the adapters to be abstract vals, allAdapter and searchAdapter, and every call site should read the property.

I am not adding a cache in the base class or a lazy field of its own, because the subclass knows how to build its adapter and a property already states the ownership I want. A subclass could still override the property with a custom getter that builds a new adapter on every access. The declaration alone does not stop that, so the overrides should be stored values or lazy. The base class reads the adapters only in onViewCreated and in callbacks, both after construction, so the usual problem of an abstract val read during construction should not apply. A callback that finishes after the view is destroyed still updates adapters held by the fragment, just as it does today.

Every subclass that overrides the two getters has to switch to property overrides. Any Java code probably still compiles, because the JVM getter names stay getAllAdapter and getSearchAdapter, but that needs a look. A test should check three things: a recreated view attaches the same instances and refills them without a new request; a search updates only the search adapter; and a request result reaches the adapters the RecyclerViews are actually showing.